The local variable names in the group filter constructors are misleading. In MyLineFilter, the PTexture4Filter is called "blue", but it applies a texture and has nothing to do with colour. This makes the filter chain hard to read. Each variable should be named for what its filter does, and the behaviour should stay the same.

In MyLineFilter's constructor, the chain wires basic into a MonoUnsharpMaskFilter named sharp. sharp feeds a PTexture4Filter named blue, and blue feeds the group and is registered as the terminal filter. The name "blue" says nothing true about that stage. It was probably copied from some other filter, and a reader could take it for a colour tint. The same kind of naming shows up across sibling group filters: "four", "bWFilter", "f", "blend0" and "unshaprmask". So I am renaming in each of them, not only here.

The change is a pure local rename. I call the texture stage textureFilter, which matches what I use in MyCrossFilter, DollerFilter and Chawlk2Filter. Every use has to move together: the addTarget from sharp, the addTarget to this, and registerTerminalFilter. If one is missed, the code will not compile, so the compiler catches it. The wiring order and registration stay identical. No test is needed beyond confirming that the build passes and the filter output is unchanged.